The shared base-common utilities still write their log output through Logger2, while the project wants all of this code to log through the standard Logger in the same log package. Today BmWifiScanModel, ImageUtils, CameraIntentUtil, ToastUtil2, ServiceForegroundHelper2 and other utilities route their warnings, errors and info messages through a second logging entry point. That splits where diagnostics go and keeps a second logger alive. Every such call should go through Logger, with the same levels, tags and messages as today, so nothing changes in behaviour beyond which logger is used.

In BmWifiScanModel every diagnostic goes through Logger2. startScan logs a warning with the exception message and then calls scanCallback.onError(-101). The delayed timeout runnable logs a warning with the exception. The scan-results path logs a warning and sets status to -102. Receiver registration logs a warning with e.getMessage(). The scan receiver logs at info level when the intent or its action is empty, and again when a SCAN_RESULTS broadcast arrives. None of this logic needs to change. The only thing wrong is the logger these calls go through.

The change is a rename at each call site plus the import. Logger2.warn becomes Logger.warn and Logger2.info becomes Logger.info, and they keep the same TAG (or BmWifiScanModel.TAG inside inner classes) and the same message or Throwable. I'm keeping the arguments unchanged so the log content stays the same. That means Logger has to offer warn, info and error overloads that take both a String and a Throwable, because the code passes the exception itself in some places and a message string in others. That needs a check in the log package before I commit to a plain swap. I'm not adding a wrapper or alias around Logger2, because that would keep two entry points alive, which is exactly what this is meant to remove.

The same swap applies in ImageUtils, CameraIntentUtil, ToastUtil2 and ServiceForegroundHelper2, which use warn, info and error in the same way. Other files in the module probably still import Logger2, and they need the same treatment. A search for the Logger2 import across the module will find them, so none are left behind. Whether Logger2 itself can then be deleted depends on whether anything outside this module still uses it, and that needs a look first.

There is nothing new to unit-test in the behaviour. Compilation is the main guard, since a missing Logger overload fails at build time. A quick check should confirm that the error paths still return the same codes, -101 from startScan and -102 from the results path, and that the toast and foreground-service fallbacks still run after their log calls.